The vector inner product and vector magnitude helpers in DocMath give wrong results for large integer components. Each product overflows in int arithmetic before it is added to the double total. Both should produce correct values for large entries, since similarity scores built on them depend on it.

The inner product loop computes `a[i] * b[i]` inside parentheses and only then casts to double. The elements are probably int, so the multiplication happens in int and wraps silently when the product exceeds the int range. Only the running sum is double. The magnitude helper has the same pattern with `a[i] * a[i]`, so a large component can even yield a negative square and a wrong or NaN-prone square root. The existing comment already admits the overflow.

The fix is to move the cast so that one operand becomes double before the multiply: `(double) a[i] * b[i]`. The whole product is then computed in double. I prefer this over widening to long because the accumulator is already double and there is no reason for an intermediate type. The behaviour for mismatched lengths stays as it is: a shorter `b` still throws, and extra entries of `b` are ignored. I update the comment to say so. A test should feed values whose pairwise products exceed the int maximum and check both the inner product and the magnitude against the exact double result.